The binding classes expose the same views twice: once under generic names (imageView, countText, titleText, emptyText) and again under the layout's own ids. HistoryActivity still uses the generic aliases. The bindings should have one set of fields, the layout-id names, with every screen using them, so there is no confusion about which name to use.

At the moment ContentListBinding keeps two fields for every view except recyclerView and footerDivider. The constructor assigns imageView, titleText, emptyText and countText, then copies the same objects into btnMenu, tvActionPrimary, btnSelect and tvActionSecondary. HistoryActivity reads the generic names. It attaches imageView and countText as the start and end views, and it hangs its click listeners on emptyText, countText, titleText and imageView. BaseItemBinding has the same doubling, and GenerateImageProcessActivity reads its imageView.

I am dropping the generic aliases and keeping only the layout-id names, because those are the names the generated subclass already reads. The generic names are the redundant set. Each old name maps to a layout name one for one: imageView→btnMenu, countText→tvActionSecondary, titleText→tvActionPrimary, emptyText→btnSelect. Each listener and attach call then keeps targeting the same view object as before, with the same listener class and index.

Any other caller of the removed fields will fail to compile, so I still need to check the remaining users. A test should confirm that tapping each control still fires the same handler.